The left-aligned per-character text drawing in `textalignLeft` is hard to read. The character array is named `str`, its length sits in a separate `temp` copy, and the per-glyph width is called `cruwidth`. I want clear names and the loop bound taken straight from the array, with drawing output left exactly as it is now.

Today `textalignLeft` turns `text` into a char array named `str`, stores its length in `temp`, and loops to `temp`. Each character is drawn at `lx` on a baseline a fifth of the line height above the bottom. Then `lx` moves right by the glyph width, held in `cruwidth`, plus `textCellSpace * 8 * lb.scale`. The names hide what the values mean. `temp` is just a copy of the array length, and `cruwidth` is unclear. I'll rename the array to `chars`, loop on `chars.length`, and rename the width to `charWidth`.

This is a pure rename. The array is never reassigned, so reading `chars.length` directly gives the same bound. The RTL/Khmer branch that draws the whole string at once is untouched, and so are the baseline and spacing math. Empty text still gives zero iterations. These locals are used only inside this method, so nothing else needs to change. A rendering test of a short string with known letter spacing should show glyph positions identical to before.